The circle (moments) feature does not build. The presenter calls view callbacks whose names and meanings don't match the view contract, and the screens implementing that contract override yet other names. The fragment also calls a non-existent RecyclerView method where it adds its divider decoration. I want one consistent set of view callbacks, used identically by the presenter, the contract and both screens, so the feature compiles again. Each callback should state what its arguments mean, especially the list load type and the comment box visibility.

Today CirclePresenter calls addCommentItem, addFavortItem, removeCircle, removeComment, removeFavort, updateCircleList and updateCommentInputVisibility on its view. CircleContract.View instead declares showCommentConfig, onFavortAdded, onCommentSent, showCircleList and showError. Only onCommentAdded and onCommentDeleted come close to what the screens need. SaySayDetailActivity overrides onCommentsLoaded and onCommentConfigReset. FriendsCirclePagerSimple has its own showCommentBox and refers to a setCircleData in comments. None of these line up, so nothing compiles. The fragment's recyclerView.c(...) call also has to become addItemDecoration.

I'm settling on one vocabulary, onCommentAdded, onPraiseAdded, onPraiseCancelled, onCommentDeleted, onCircleDeleted, onCircleListLoaded and showCommentLayout, and renaming the presenter, the contract and both implementers to match. Renaming the screens to the presenter's current names would only move the mismatch elsewhere. The contract's current signatures also describe the wrong things: a visibleThreshold where the presenter passes a load type, and a circlePosition where showCommentPanel passes a visibility. So the contract's Javadoc needs fixing too. It should say loadType 1 replaces the list and 2 appends, a null list means the load failed, and the first int of showCommentLayout is a View visibility.

There are edge cases to keep. loadFail must still pass null rather than an empty list. showCommentPanel passes 0, which is View.VISIBLE. The detail activity's override probably still names that parameter position and ignores it, which is worth a look. A test with a fake View should pin down which callback fires for each presenter result, and with which arguments. That includes null on list failure, and the visibility value from showCommentPanel.